ServiceCaller no longer matches the rest of the codebase. It still calls helpers and names that the surrounding code has moved away from: the way it reads the request context, the base-URL config, the background-task launcher, and the XPath marker on ParamType. As other classes switch to the current service, config and context classes, this file needs to follow so it builds and sends requests the same way. Request behaviour should stay exactly as it is today.

ServiceCaller has two entry points. executeAsync runs send in a background task and hands the response to a callback. Before that, it reads the request element from RequestContext and throws the value away. The task itself is started through TaskRunner.execute, with the AsyncTask and a one-element Void array. The send path turns each name/value Pair into a ParamType and calls setFlag(false) on it. It then removes the base URL from ServiceConfig by length only, and reads the request element from RequestContext again. Finally it builds a ServiceRequest and reads the response stream. The problem is the references. The neighbouring code already uses other providers, for example EventBusProvider, WorkflowManager and FragmentTracker. This file still points at RequestContext, ServiceConfig, TaskRunner and the generic setFlag.

My plan is to swap each reference for its current counterpart. The element comes from ContextStore.getInstance().getRoot(), the base URL from ApiConfig, and ServiceRequest is imported from shared. The ParamType call becomes setIsXpath(false), which says what the boolean means. I start the task directly with .execute(new Void[]{null}) on the AsyncTask rather than adding a wrapper, since AsyncTask already provides that.

Some behaviour stays on purpose. The substring still cuts by length alone, so a str shorter than the base URL still throws StringIndexOutOfBoundsException. The element is still read fresh on every send. I need to check that ContextStore lives in package o, because no import is added for it. I also need to check that getRoot returns an Element. A test should pin down that send builds one ParamType per pair, with isXpath false and the same name and value. It should also pin down that the path is the text after the base URL's length, and that the callback gets the body that comes back.